The merchant configuration response covers receipt printing, rounding, shifts, order moderators, discount shortcuts and timezone. It does not report the merchant's order lifecycle, delivery service name, takeaway cooking time, or the shop's feature switches, such as tax-inclusive pricing, delayed orders, quick-service mode, discounts and precheck printing. Clients need these to adapt their behaviour per merchant.

Today MerchantConfigurationDto is a Lombok @Getter/@Setter response object. Its last fields are orderModeratorIds, discountShortcuts and timezone, so there is no way to tell a client how orders move through their lifecycle or which shop features are switched on. I will add orderLifecycle and deliveryServiceName as Strings and cookingTimeTakeaway as a Long. The switches are taxInclusivePrices, delayedOrdersEnabled, distributionCenterRestaurant, quickServiceRestaurant, discountEnabled and precheckPrintingEnabled. I make them boxed Booleans, not primitives, so an unset value comes through as null and is not a misleading false. I'll also widen the class Javadoc to cover the lifecycle and feature switches.

Lombok generates the accessors, so the class itself needs nothing more. The mapper that builds this DTO probably still needs wiring so these fields get populated, and I should look at where the values come from. A test should build the DTO from a configuration with these settings and check that each value serialises under its field name. A missing value should stay null.